The login test signs the user in through a shortcut helper. It never goes through the app the way a user does. A user taps the profile area on the "me" tab while logged out and is told to log in. The login screen opens, the user types phone and password, and the login screen then returns to the "me" tab. That tab should now show their nickname. The test should follow that path from the "me" tab, so that the prompt, the screen finishing with a success result, and the nickname on the tab are all checked.

Right now logInWithPhoneAndPassword calls the shared logIn("13800000001", "123456") step and then checks the result. It asserts RESULT_OK, reads the "登录成功" toast after the fact, checks the IS_LOGIN, C_USERID and C_NICKNAME prefs, looks up the token in Backend.store(), and waits for the push channel_id. None of that proves the user can reach the login screen from the app. It also says nothing about what the "me" tab shows afterwards. The other tests are moving the same way. The account and settings tests now open their screens from CenterActivity, and AccountSteps gains nextController, which waits until the next activity has been started.

The test should start from CenterActivity, built and set up through an ActivityController and kept around, so I can pause and resume it later. Clicking R.id.id_person while logged out should give the toast "请登录". next(me.get(), LoginActivity.class) then picks up the login screen. next now waits on peekNextStartedActivity first, so a start that comes late does not race the test. From there I type into id_email and id_pwd and use clickForToast on id_login, asserting "登录成功" straight from that click. I also assert login.isFinishing() next to the RESULT_OK check, because the screen has to hand control back to the tab. After that change this test no longer uses the logIn import, so it goes. Other tests still use it.

For the nickname, I drop the C_NICKNAME pref assertion and check what the user actually sees. Calling me.pause().resume() brings the tab back to the front. CenterActivity probably refreshes the user there, but I still need to confirm that in its onResume. If it loads the profile off the main thread, the TextView id_nickname may not be filled in at once. So I use Backstage.waitFor on "张三" rather than a direct assertEquals.

The test should pin down the login prompt on the tab, the success toast from the login click, that the login screen finishes with RESULT_OK, and the stored login state and token. It should also still wait for the push channel to be bound, and finally see the nickname appear on the resumed "me" tab.